The report response callback still implements the custom Requester.ReportCallback over NetworkResponse. The other response callbacks are moving to the Facebook SDK's GraphRequest.Callback and GraphResponse. This one needs to follow so it can be passed to Graph requests, with its reporting behaviour unchanged.

Right now ReportResponseCallback implements Requester.ReportCallback and handles onResponse(NetworkResponse). It returns early when CrashShieldHandler marks ReportSender as crashing. It also returns when the response body is missing or its "success" flag is false. The catch for JSONException is still in place. The sibling callbacks, such as SuccessResponseListener, AccessTokenCallback and EmptyResponseCallback, are switching to GraphRequest.Callback. So this class has to switch too, or it can't be handed to the Graph request path. I'm not adding an adapter that wraps a GraphResponse into a NetworkResponse, because that would keep the wrapper type alive for this one class.

The switch itself is mechanical. I implement onCompleted(GraphResponse), import GraphRequest and GraphResponse, and read response.jsonObject where the code read response.body. A null jsonObject still returns early without recording anything. A present but non-boolean "success" still throws, and the existing catch handles it. The error check should keep working as long as GraphResponse.error behaves like the old field. That still needs a look, and so does any remaining caller or test that calls onResponse directly. A test should check three things: a crashing ReportSender skips everything, a missing jsonObject records nothing, and success=true records the validReports.